The To-learn screen's calendar path has no test. A student can open the month calendar from To-learn with the right-hand icon, pick a day, and come back. To-learn should then lead its week strip with that day, mark it as picked, and list that day's course card. Nothing checks this today, so a broken date hand-off, such as the calendar returning a day unpadded, would go unnoticed. I want a job test that schedules a paid lesson on the 1st of the current month and walks the whole round trip. It should assert the strip's first entry, its mark and the card's subject.

The To-learn job test currently covers opening To-learn from the "me" tab's entries and checking the week strip. It asserts seven days, the first labelled 今日, and takes a screenshot. It never goes to the calendar behind the right_iv icon. That round trip is where a date changes hands twice: To-learn starts the calendar for a result, and the calendar returns the picked day. The calendar hands the day back unpadded, so a day early in the month, the 1st, is the case most likely to slip. I want a test that picks exactly that day.

The fake API's data drives everything, so I need a lesson on the 1st. Adding a new one would change the month counts other tests depend on. Instead I look up lesson "201" in api.data's lessons array, probably the paid course's lesson, and set its start_time to 10:00 on the 1st in the system zone, as epoch seconds in a string. A small helper `lesson(id)` finds it by id and fails loudly if it is missing. Once set, the calendar's month total should read 共1节课, which also tells me the calendar has loaded before I tap.

To pick the day I reuse the month-grid tap from the schedule test. Its `tap(month, row, column)` is private there, so I make it package-visible. The 1st is always in row 0. Its column counts from Sunday, which is the day-of-week value mod 7.

The calendar is started for a result, so I take the intent with `getNextStartedActivityForResult` and open it myself. After the tap I feed the calendar's result code and intent back through `receiveResult`. One wrinkle: the calendar's scene transition suppresses layout on To-learn's decor view, and under Robolectric nothing ends it. The system would end it on return, so I call `suppressLayout(false)` on the decor view. Without that the recycler views never lay out their children and the waits would hang.

The assertions should pin down the outcome. The first entry of the week adapter's data is a `ToLearnEntity.List1Bean`. Its data should equal the 1st as ISO text, `LocalDate.toString`, which is padded. That shows the unpadded day was handled. Its type should be 2, the picked-day mark. The rv_learn list should hold exactly one row with one laid-out child bearing subject_name, and that subject should read 初二英语口语试听课. I wait on the picked day and the card with `Driver.until` before asserting, since the loads are asynchronous. I wait for the card's subject view before reading it, so I don't catch a placeholder row.

Edge cases: when today is the 1st, the picked day is also today, and the strip might already lead with it. The checks still hold, but they prove less that day. Mutating a shared lesson's start_time is fine as long as each test gets fresh api data, which I should confirm in JobTest. The new imports are shadowOf, ShadowActivity, ToLearnEntity, Gson's JsonElement and JsonObject, and java.time's LocalDate and ZoneId.